The controller still passes the processor around as the old `Transporter2` type and talks to it through the router's `addRoute` call. The processor handle and the router have been reworked elsewhere, so this code no longer matches them. The controller needs to work with the current processor type and router so it builds again. The per-notify type 256 packet must still reach the processor before the current source reloads.

Right now the constructor takes the processor from `meterGroups.getProcessor()` as a `Transporter2` and adds it to `meterSources` when it is non-null. `onNotify` fetches the processor the same way. When it exists, it builds a `Packet` with type 256 and hands it to the processor through the router on `settings`, cast to `Transport`, using `addRoute(p, machine)`. After that, it reloads the current source if that source is `Reloadable`. The processor type has moved to `lorviDex.host.ProcessorHost`. `MeteringBase` is switching its flag-style calls to `sendRequestFlags`, so the old `addRoute` signatures are probably going away.

I will change the import, the two local variable types and the router call. For the packet-plus-target form, `sendResponse(p, machine)` is the matching replacement, not the flags variant. The null check, the packet type, the ordering before reload and the `Reloadable` check all stay as they are. Other callers of `getProcessor()` and of `addRoute` still need a look. A test should check that one type 256 packet goes to the processor per notify, before reload, and that none is sent when the processor is null.